Every Robolectric test class that talks to the fake backend repeats the same @BeforeClass/@AfterClass pair that starts and stops it. Each class also carries its own small helpers for pressing a labelled button, reading a view's text or waiting for an alert. This duplication makes new tests tedious to write and lets the copies drift apart. One shared setup and one set of helpers is wanted.

Right now ReminderNotificationTest, like WalletPaymentTest, ForgotPasswordTest, OperationHoursTest, ChefListTest, StartScreenTest and probably others, declares static startBackend and stopBackend methods that just call Backend.start() and Backend.stop(). Those hooks belong in a common base class that these tests extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the behaviour per class stays the same. Helpers used across classes can move there too. That covers pressing a button by its label (today PaymentScreen.press, which ReminderNotificationTest calls for "I accept the terms and conditions" and "Place order"), reading a TextView's text by id, and waiting for a piece of text to appear.

For this file, that means dropping the JUnit class-hook imports and the two static methods, extending the base class, and calling an inherited click(activity, label) in place of PaymentScreen.press. Nothing else in the test's flow changes: the COD radio click, the OTP result and the idleMainUntil wait stay as they are. One thing still needs checking. ForgotPasswordTest currently calls Crouton.cancelAllCroutons() before its alert checks. If that is dropped from the test, the base class or its text-waiting helper probably has to take over the cleanup, or a Crouton left behind by another test could hold back that test's alerts. The existing tests, passing unchanged in what they assert, are the check here.